The interstitial-loading check in AdViewTest is flaky. At each app start the menu's banner also loads, and its handler logs the same words. So the test can pass or fail on the banner's events rather than the interstitial's. The test should verify only that the interstitial for each network in the chain loads.

After each fresh start, the test waits until `heard` holds either "adLoadingCompleted" or "adLoadingFailed". It then checks that `heard` contains the expected word in `chain[1]`, and that the network URL for `chain[0]` was requested with `chain[2]`. The menu's banner loads at every start as well, and its handler logs the same words. So the wait can end as soon as the banner reports, before the interstitial has done anything. The next two checks then run too early, or they see the banner's word instead of the interstitial's.

I plan to fold the conditions into a single `waitUntil`. It waits until the network request for `chain[0].toLowerCase()` with `chain[2]` has been made and `heard` contains `chain[1]`. That ties the wait to the interstitial's own request rather than to whichever word shows up first. I considered separating the banner's log output, but that would mean changing other code, while the test can be fixed where it is. Keeping `chain[0]` as the assertion message still names the failing network. A timeout now shows up as a single failure that does not say which of the two conditions was unmet. I will add a comment explaining why the banner makes the plain word check unreliable.